The splash screen never receives the ads configuration. That is the pre-roll ad tag the player reads, plus its click-through URL. Because of this, the player has no ad settings to work with. The splash screen should fetch the ads answer at startup, alongside the settings, and react once it arrives.

At present, SplashActivity builds a SettingsViewModel and calls loadSettings(). That method issues only apiService.getSettings(AppConstants.API_KEY) and posts the result into settingsLiveData. The activity observes settingsLiveData with a SwitchObserver(this, 8) and also watches vpnLiveData. Nothing requests the ads endpoint, so there is no place where the splash learns the pre-roll tag or click URL. I will give the view model an adsLiveData of SplashConfig. loadSettings() will fire apiService.getAds() through the same scheduler path and send any failure to handleError, just like the settings call.

On the activity side, I'll observe adsLiveData with ChangeObserver(this, 11) and keep it next to the settings observer. That way it is bound to the same lifecycle, while the getAds() request is disposed through the same DisposableSet. The two requests run independently, so ads may arrive before or after settings, or fail on their own. What ChangeObserver code 11 does with the config on the activity side still needs checking. A test should confirm that loadSettings() posts getAds() results to adsLiveData, and that an ads error does not disturb settingsLiveData.